The test helpers can only pull a video frame as grey levels, so tests cannot check the colour of rendered videos. With filters now carrying a colour look, tests need to read a frame in colour (for example rgb24) to confirm that the filter's colour reaches the output.

Right now TestMedia.grayFrame starts ffmpeg with "-pix_fmt gray" fixed in place. It seeks to the given second, scales the frame to size by size, and returns the raw bytes. Grey is fine for judging brightness or motion. It can't tell a black-and-white filter from a colour one, and it can't show that the colour matrix VideoEffect now holds was actually applied during composing.

I'll make the pixel format a parameter of a general frame method and have grayFrame delegate to it with "gray". That way existing callers stay unchanged. Adding a separate rgbFrame copy would duplicate the ffmpeg command. Callers need to know that rgb24 gives three bytes per pixel, so a pixel's offset is three times its index, and the Javadoc should say so. The exit-code assertion with ffmpeg's stderr as the message stays as it is. The composer tests that check colour output still need writing, probably comparing channel values within a tolerance.